The fields on the shared Place model have generic names that do not match what they hold. `code` holds the tag's my-privacy status, `url` the namespace, `type` the privacy level, `category` the friendly name and `address` the avatar. Code in the agent, the REST layer, the screens and the controller reads and writes them under those misleading names. That makes mistakes easy, for example treating `address` as a street address. The fields should be named after the server attributes they carry. Behaviour must stay exactly the same.

Today Agent uses the generic Place fields throughout. When it builds an UpdateTagRestRequest, it sends `place.address` as the avatar, `place.category` as the friendly name, `place.code` as myPrivacy and `place.type` as privacy. For friends and contacts it tests `code` against "Invisible" to set `locationVisible` or `available`. For the I'm-here status it passes `category`. The REST parser fills these fields from the "avatar", "friendlyName", "nameSpace", "myPrivacyStatus" and "privacy" attributes, so the names are simply wrong labels. Nothing is being computed incorrectly.

I am renaming the fields on Place to `myPrivacyStatus`, `namespace`, `privacy`, `friendlyName` and `avatar`. Contact declares its own `code` field, which shadows the one on Place, so it gets the same rename to stay consistent. I considered adding getters or comments, but that would leave the misleading names in place. A plain rename lets the compiler find every use. Every caller has to move with it: Agent, the REST parser, FriendsScreen, PlacesScreen, AppController and probably other files.

Two cases need care. The PlacesScreen shared check compares `namespace` with `current.url`, which is a field on FlagRecord, not Place, so it keeps its name. Contact's shadowed field also matters: the Contacts branch in Agent casts to Contact before reading `myPrivacyStatus`, so it still reads the field the parser filled. In Agent, the Friends branch casts to Place, which works because Route's field is inherited. The latitude/longitude attribute swap in the parser is unrelated and I am not touching it. A test should check that a parsed Friend or Contact with myPrivacyStatus "Invisible" ends up not visible or not available. It should also check that an update request carries the avatar, friendly name and privacy values exactly as parsed.